When the theme screen is opened for a specific purpose, such as a notice's link to the recommended stills or a search for a keyword among stills, it currently carries that purpose in a mode, keyword and type of its own. The photo tab already knows how to act on its action links, so this is a second way to say the same thing. The theme screen should be told what to do through an action link instead, so that a notice link or a search lands on the right screen. Tests should cover both the recommended stills and the search.

Today `ThemeSelectActivityV2.getIntent(c, mode, keyword, type)` puts three extras on the intent: `EXTRA_MODE`, `EXTRA_KEYWORD` and `EXTRA_TYPE`. Its doc comment says mode 0 only opens the screen, modes 1 and 2 open the still or GIF recommendations, and mode 3 searches for a keyword among images of a type. The class also already declares `EXTRA_ACTION_URL`, and the photo tab acts on action links. So the mode extras duplicate a path that already exists and have to be kept in step with it.

I will change `getIntent` to translate the mode into an action URL. Modes 1 and 2 become `finescreen://photoTheme/recommend?type=still` or `type=gif`. Mode 3 becomes a `finescreen://photoTheme/search` URI built with `Uri.buildUpon` and `appendQueryParameter`, so that keywords with spaces or symbols are encoded properly rather than joined by hand. Mode 0, and any other value, puts no action URL on the intent, so the screen simply opens. Then I drop the three mode constants. Anything that still refers to them has to change too, including `AppNoticeTest`, which now has to assert the still-recommendation URL in `EXTRA_ACTION_URL` instead of mode 1.

I prefer this to keeping the mode extras and adding a separate branch that reads them in the activity. With one entry point, a notice's link and a programmatic open behave the same way. I still need to check that the photo tab reads `EXTRA_ACTION_URL` for both the recommend and search paths, and that it maps type=still to the request type this test expects, 1006. A null keyword or type in mode 3 probably gives an empty or missing query parameter, so that case is worth a look.

In `PhotoThemeTest` I will build the activity with mode 1, idle the main looper so the photo tab's broadcast runs, and assert that the next started activity carries `recommendType` 1006. Then I will build it with mode 3, "cat" and "still", and assert that the started search screen has keyword "cat" and searchType "still". Together these tests pin down the link behaviour end to end.